The reading controller's methods have been consolidated under one shared set of names, and the other reading components (the progress panel, audio manager, bookmark gesture and gallery touch handlers) already call them. The navigation panel still calls the old names, so it no longer builds. It also has a real bug: TOC titles, annotation samples and chapter splitters are converted to traditional Chinese whenever the book is loaded, not when the user has chosen traditional Chinese. The panel should build against the shared interface and convert text only when that setting is on, with all other behaviour unchanged.

The navigation panel reaches into the controller all over the place. It calls isInMode(2) to pick between the paged host and the normal reading path, getPager() to scroll or read the current range in that mode, and gotoChapter and handleUnavailableChapter for TOC taps outside mode 2. It uses gotoRange to jump to an annotation's start and addReadingListener to subscribe to reading events. Outside mode 2 it calls getCurrentRange to find the current TOC node, for TOC entries in non-paged books it calls getPageNumberAt, for the dim-colour branch in the item renderer it calls isDimmed, and it calls getReadingBook to fetch annotations. The other components already use the new vocabulary: hasFlag, getReadingHost, updateFlags, getCurrentPosition, addEventListener. This file is one of the last holdouts, and it fails to compile until it follows.

Most of the work is a mechanical mapping, and I want each call to keep its meaning. isInMode(2) becomes hasFlag(2), the same test ProgressPanel now uses for mode 2. getPager() becomes getReadingHost(), which still offers scrollTo, getCount and getCurrentRange. gotoChapter becomes jumpToToc, and handleUnavailableChapter becomes goToLastPage. That matches the existing comment that a disabled chapter sends the pager to the last page in mode 2. gotoRange becomes setInitialTarget. getCurrentRange, getPageNumberAt, isDimmed and getReadingBook become getCurrentPosition, getPageNumber, isNightMode and getBook. I keep the branch structure and every index check exactly as it is. That includes the -1 sentinel for currentChapterIndex, which the scrollToItem guards depend on.

One mapping is not a rename. The three places that decide on simplified-to-traditional conversion call controller.isLoaded(): the TOC title through QzUtils.chs2chtText, setChsToChtChars on the comment splitter's chapter title, and the annotation sample. Whether the book has loaded says nothing about the user's script preference. As written, every loaded book gets converted. I could look for a flag constant that means traditional mode, but the shared interface has getSettings(), and the preference belongs there. So all three sites read getSettings().isTraditionalChinese(). This is the only change in behaviour I intend.

There are edge cases to watch. In the TOC tap handler, the controller's book getter is called and its result discarded. That call keeps its current form, and I am not changing its meaning in this pass. The colour logic in the renderer still uses alpha 51 for both the current chapter and disabled chapters when night mode is on. I need to check that isNightMode really is the same state isDimmed reported, or the dimmed colours will show at the wrong time. Mode 2 still hides the tab bar and selects tab 0, and the paged-book branch still applies black background with white text.

Besides this file, I should check that ReadingFeature declares every method I now call, with the signatures I expect. That means getSettings returning an object with isTraditionalChinese, getPageNumber taking a position, jumpToToc taking a TOC node, and setInitialTarget taking an annotation start. I also need to confirm that the listener passed to addEventListener is still a ReadingEventListener. Any other caller of the old names I find needs the same treatment.

Tests should cover a tap on an enabled and on a disabled TOC entry, both with flag 2 set and without it. They should check that the host scrolls to the entry's position or to count minus one, and that the non-paged path calls jumpToToc or goToLastPage. A tap on a bookmark or note tab item should land on the annotation's start. The conversion tests matter most: with the traditional setting off, TOC titles, splitter titles and annotation samples stay untouched even after the book loads, and with it on they are converted. Finally, current-chapter and disabled colours should switch to the alpha-51 variants only in night mode.